Laying out a screen's window at a phone-sized 1080 by 1920 before reading RecyclerView rows is duplicated across the job tests. ScreenJobTest keeps a private copy, and StoreDetailJobTest keeps its own copy that takes an Activity. The two copies can drift apart. Tests that do not extend ScreenJobTest should be able to share one layout step.

ScreenJobTest has a private layOut(View). It measures the view's rootView with exact 1080 by 1920 specs, then lays it out at those bounds, and row() calls it before asking a RecyclerView for a view holder. StoreDetailJobTest does not extend ScreenJobTest, so it cannot reach that private method. It repeats the same measure and layout on an Activity's window.decorView. That duplication is the whole problem.

I will move layOut(View) out of the class to the top level of the same file, keeping its body and signature. row() keeps calling it without change. In StoreDetailJobTest, I drop the private Activity overload and its View import, import com.syvonor.hearing.layOut, and pass activity.window.decorView at each call. That includes the call inside waitFor on the review page. I am not adding an Activity overload to the shared helper, because a View parameter covers every caller and taking rootView gives the same window. Other test files that carry their own copy probably need the same cleanup, and that still needs a look. There is no behaviour change to test. The existing collection and review tests should keep passing as they are.